The family lookup in the article query screen guards the subfam query and the reading of its result with two separate null checks. That makes it look as if the screen could show a description left over from an earlier query. The family field should only ever show the result of the subfam lookup, so the code can be trusted and changed safely.

Right now the subfam query runs under one `ArrDatos != null` check. A second check then tests `ArrDatos != null && cursor.moveToFirst()` before writing `TxtFamilia`. Because of short-circuiting, `moveToFirst` is only reached when `ArrDatos` is non-null, which is exactly when `SqlCursor` replaced the shared `cursor`. So today it probably behaves correctly. But the shared field was just used for the artideta lookup, and the split guards hide the link between the query and its cursor. If someone edits either condition, the screen could quietly read the previous result set.

I'll put the query and the cursor read inside a single `ArrDatos != null` block. That ties reading the row directly to the query that produced it, and it's simpler than adding cursor resets or extra flags. The behaviour should stay the same. When `ArrDatos` is null, nothing is queried and the field is left untouched. When there is no matching subfam row, `TxtFamilia` keeps whatever it had. Tests should check three cases: a matching `cdg` fills the field, a missing row leaves it unchanged, and null `ArrDatos` runs no query.